The chart code in ActivityTracker calls the charting library through cryptic single-letter methods such as barData.e(), barData.n() and set1.a(...). Nobody can tell what they check or set, which makes the chart setup hard to read and easy to break. The calls should use the library's descriptive method names instead, with the chart behaving exactly as it does now.

In ActivityTracker, setupChart returns early when pBar is null or when barData.e() or barData.n() is 0. The data-building method calls set1.a(20f) and then set1.a(0). Going by the matching calls in MyDailyActivity, e() is the Y-value count and n() is the data set count. The a(float) overload sets the bar space percent, and a(int) sets the highlight alpha. The single name a() for two jobs is the worst part, because only the argument type picks which one runs. I am mapping each call to its named equivalent: getYValCount, getDataSetCount, setBarSpacePercent and setHighLightAlpha. I keep the same arguments and the same early-return condition.

I'm not adding wrappers or comments around the old calls. Using the library's real API is clearer and keeps this file in line with MyDailyActivity and ActivityChartActivity, which are getting the same treatment. The other chart screens need the same renaming, and their imports need to point at the named classes such as Highlight, Entry and LineData. A check should confirm the bar chart still skips empty data and still draws with the same bar spacing and no highlight.